The activity for the first page of publishing a worker card, where the user picks trade, level, number and wage, cannot be opened through ARouter. Callers that navigate by route path to the publish-worker-card label page get nothing. This page should be reachable by route like the other work screens.

Right now FindWorkCardLabelActivity is a plain BasicActivity subclass with no route registration. ARouter builds its lookup table only from annotated classes, so any navigation by path to this page fails to resolve. WorkARouteNavigationUtil already exists in the codebase and probably defines PATH_PUBLISH_WORKER_CARD_LABEL, so the fix is to annotate the class with that constant. Referencing the shared constant rather than typing a string keeps the route and its callers from drifting apart. The work-type filter and possible-worker activities need the same registration, and they get inline paths under the /work_impl group.

I still need to check that the constant's value starts with a group prefix ARouter accepts. It must also not collide with another registered path, and the module needs the ARouter annotation processor enabled. Callers that pass extras or expect a result via startActivityForResult should keep working, since only the annotation and its imports are added and the class body is unchanged. A test should navigate by the constant's path and confirm that this activity launches.